The app driver can type into a field, but it cannot press the keyboard's action key. Any screen that starts a search only when the user submits from the keyboard therefore cannot be exercised by a script. Scripts need a step that presses the keyboard's action key on a given field.

Today AppDriver's step switch handles wait, type, click, item, back, push and shot. The type step fills a field's text, but nothing fires the editor action that a soft keyboard sends when the user taps its action key. A screen that listens through an OnEditorActionListener, such as a search box that acts only on submit, cannot be driven past that point. I'll add an "ime ID" step that looks up the view with the existing view(p[1]) helper, casts it to TextView and calls onEditorAction. That path reaches the registered listener the same way a real keyboard does, which is simpler than faking key events.

I'm hard-coding EditorInfo.IME_ACTION_SEARCH. A listener that checks for a different action code, such as DONE or GO, won't react, so an optional action argument might be needed later. The step's argument count should match the "ime ID" form in the class Javadoc, so I'll add it there too. The cast throws if the ID names a view that isn't a TextView, which is acceptable for a test driver. A test should type text, issue ime on the field, and confirm that the search screen or its results appear.